Collecting the hourly catch on the main screen loses part of a player's balance. When the stored credit has more than eight characters, the new credit is computed from a shortened copy of the balance, so the extra digits are silently dropped. The main screen also keeps reacting to database changes after it is closed. Collecting should add to the exact balance, and a closed screen should stop touching the player's data.

In the Users listener, MainActivity cuts the credit string to its first eight characters and then parses that cut string into myCredit. Trimming for display is fine, but myCredit is what collecting adds the catch to, so a balance like 1234.5678901 becomes 1234.567 plus the catch and the rest is lost. I'll parse myCredit from the full stored value and use the trimmed string only for CreditText. The listeners on Users, Settings, last_dig and the referral node are anonymous and never removed, and the hourly CountDownTimer is never kept. So after the screen closes they keep firing. Every Users update also calls GetReferans again, probably stacking more referral listeners. I'll keep each listener and the timer in fields, call GetReferans only while ReferansListener is null, and remove or cancel them all in onDestroy.

The test needs a credit longer than eight characters and should expect 1238.1798901, the full balance plus 3.612, while the referrer still gets 1.3612. It needs an ActivityController so it can destroy the screen. After destroying it, the test writes Referans/ann/credit and checks the value is still "5". That shows no leftover referral listener, which probably watches the player's own referral node, acts on the write.